Several server-backed tests each carry their own copy of the same "register a fresh email user, log in, mark the app logged in" sequence. These include the note server test, the note activity test and the quickening activity test. The copies already differ slightly, for example in the email prefix. Tests should share one login step so that it stays consistent and is easy to change in one place.

Right now NoteServerTest does its login inline. It builds a unique email from a prefix plus System.nanoTime(), registers it through RequestApi.regUser with a TestServer.Callback<UserRsp> and awaits that. It then calls RequestApi.doLogin, asserts the LoginRsp ret is 0, and sets PregnantApp's login status to true. NoteActivityTest and QuickeningMainActivityTest each keep a private static logIn() with the same body, differing only in the email prefix. I'll move this into a public static logIn() on TestServer, since that class already owns the Callback helper and the server lifecycle. A shared base class is the other option, but these tests don't share a hierarchy, and a static helper is less intrusive.

TestServer then needs imports for assertEquals, PregnantApp, RequestApi, LoginRsp and UserRsp. Each test drops its now-unused RequestApi, LoginRsp and UserRsp imports. I need to keep PregnantApp where it's still used. The nanoTime-based email keeps users unique across tests, so a single common prefix is fine. The existing tests cover the refactor: they should still log in and sync exactly as before.